When someone sends the bot a message without text, such as a photo, the bot does not handle it cleanly. It probably fails while processing the update, or tries to send a reply that has no chat. Non-text messages should simply be ignored: no reply and no error. Any update the bot has no answer for should likewise produce nothing.

Right now `MessageHandler.handler` checks only `update.hasMessage()`. It then reads the chat id and `message.getText()`, so a photo arrives with a null text. Whatever the handler does with that text next probably throws, or at least falls through with nothing useful. Separately, `Bot.onUpdateReceived` passes whatever `handler` returns straight to `sendMsg`. For updates the bot doesn't answer, that is a bare `SendMessage` with no chat id, and sending it likely fails on Telegram's side. I could add null checks deep in the text-handling branches, but the cleaner place is the entry condition. If I also require `getMessage().hasText()`, a textless message takes the same path as any other unanswered update.

That makes one rule worth enforcing in `Bot`. An empty `SendMessage` with a null chat id means "no reply", and `onUpdateReceived` should skip `sendMsg` in that case rather than call it. This also covers unknown text, which probably returns the same empty result. Callback queries should stay untouched, though I still need to confirm how that branch builds its reply. For the test, I'll deserialize a real `Update` with Jackson: a private chat whose message has only an empty photo array. Then I'll assert that `new Bot().onUpdateReceived` does not throw, which shows the photo is ignored without error.